The adapter delegates override their base-class hooks under inconsistent names: isGroupType, isItemType, bindView and bindViewHolder. They should all use one consistent set of callback names, so that every delegate reads and overrides the same hooks. This makes the delegates easier to maintain and keeps them matching the base class.

OrderAllNoticeDelegate overrides isGroupType, which returns true when item.getDataGroupType() equals 2, and bindView. bindView wraps holder.itemView in a fresh OrderAllNoticeHolder and binds the OrderAllNoticeItem along with the context and attachedListener. Other delegates such as DeliveryInfoDelegate and ProductImgDelegate use isItemType and bindViewHolder for comparable hooks, so the naming has drifted across the codebase. I am aligning every delegate on isForPosition, isForViewType and onBindViewHolder, which probably matches a rename in AdapterDelegate itself.

For this file, only the method names change. The group-type check and the bind body stay exactly as they are. Because the methods carry @Override, any delegate left with an old name will fail to compile, which helps catch misses. I still need to check the base class and any external callers for the old names. A test should confirm that the notice item with group type 2 is still matched and bound as before.